The bookmark entity tells vehicle bookmarks from route bookmarks by the bare numbers 1 and 2. The constructors set these numbers and the title and subtitle logic switches on them. Nothing in the code ties those numbers to the project's shared bookmark kinds, so a reader has to trust the comment, and the values could drift from what other code uses. The entity should express its kind through the project's named bookmark kinds. Stored data and the displayed titles and subtitles must stay exactly as they are.

Right now `Bookmark` keeps a public int `type`. The vehicle constructor sets it to 1 and the route constructor sets it to 2. `getTitle(Context)` and `getSubTitle()` switch on it: 1 reads `vehicle`, 2 reads `route`, and any other value gives an empty string. The meaning of 1 and 2 lives only in the field's doc comment. The project probably already has a `BookmarkType` holder in the model's type package, so I want this class to use its `VEHICLE` and `ROUTE` names instead of repeating raw literals.

I am keeping `type` an int rather than turning it into a Java enum. The field is serialized through Firebase, and an enum would change the stored shape and break reading existing records. Switching to the named constants changes nothing on the wire, provided `BookmarkType.VEHICLE` is 1 and `BookmarkType.ROUTE` is 2. That still needs a look. The constants also have to be compile-time `static final int` values, because they are used as `case` labels. If they were anything else the switches would not compile.

The default branches stay as they are, so unknown type values still yield empty strings. Only the import and the doc comment need updating alongside the literals. Other code that compares `type` against 1 or 2 probably exists too and is worth checking. A test should cover four things: a vehicle-built bookmark has type `BookmarkType.VEHICLE`, a route-built one has `BookmarkType.ROUTE`, both constants equal the old 1 and 2, and the title and subtitle formats for each kind are unchanged.